Several names in the app say the opposite of what the code does. In the splash screen's update loop, the constant named "maximum" rest is really a minimum pause between updates. The config field lastPage really holds the text colour choice, and a parameter called compression is really a separator. These names should be corrected so the code can be read without misleading anyone. Behaviour must stay exactly the same.

In SplashCanvas.run the loop measures elapsed time for an update. If elapsed is below 20 ms, it waits for the rest of that time. Otherwise, when thread is not null, it takes another path. The Indonesian comment already says "Jeda minimum antar update", so the 20 is a floor. Calling it maximumRest invites someone to "fix" the comparison the wrong way. I only rename it to minimumRest where it is declared, where it is compared and where it is used in wait. The value, the comparison and the synchronized wait stay as they are.

The same pass covers the colour setting. ConfigStore.lastPage becomes colorMode (0 = berwarna, 1 = hitam), and PaymentForm, ContentForm, ListForm and the IndexListTest assertions all need updating. The write and read order in ConfigStore stays the same, so records already saved still load. loadEntries gets separator in place of compression. Since nothing behaves differently, the existing colour test is what should show it: it must still pass against colorMode.